The ad-unit list loader and the remote settings loader quietly skip any malformed entry and keep going. That hides broken remote data and applies the feed partially. We want a malformed entry to end processing of that response through the existing error handling, not be skipped entry by entry.

Both loops currently wrap each item in their own try with an empty catch. In AdListLoader, each JSON object in the array gets its own handler. In the settings loader, each "<setting index>,<value>" line gets its own handler, so a non-numeric index or a bad value is dropped and the loop moves on. Each method already has an outer try/catch around the whole loop. I'll remove the inner per-item handlers and let that outer catch take any failure. The consequence is that entries before the bad one are already saved through saveStringPref and stay saved, while everything after it is not processed. I'm accepting that as the new contract and not adding rollback.

The tests that relied on skipping have to change. configLoaderStoresSettingsAndSkipsBadLine feeds an "x,1" line. adListKeepsThisVariantsZeroPublisherIds includes an entry with an unquoted id that is too short for the prefix check, and asserts native_ads_2 is null. I'll drop those malformed entries and rename the settings test, so each test pins only that a well-formed feed stores every expected value and still filters by variant and publisher prefix.